The tree layouter's integrated node and edge labeling options do nothing yet. A layout graph exposes no label boxes, so labels can overlap nodes, other labels or neighbouring subtrees. When these options are on, label boxes should count as part of the tree's shapes, and edge labels should be moved into the room reserved for them.

Today LayoutGraph only knows about node layouts, edge paths and ports. It has no notion of labels, so the subtree shapes in the tree layouter can't include them, and the doc on setIntegratedEdgeLabeling admits that the shapes hold none. I want the base class to answer "what are the label boxes of this node or edge" and "place edge label i at (x, y)". The base versions return empty arrays and do nothing when moving, so plain layout graphs keep behaving exactly as before. Graph2D overrides these using its realizers. I'm putting hooks on LayoutGraph rather than type-checking for Graph2D inside the layouter, because the layouter only sees a LayoutGraph.

Then SubtreeShape needs to add root label boxes to its bounds and reserve room for in-edge labels. Subtree.getRootBounds has to delegate to the shape. After post-processing, the layouter writes the edge label positions back. A test on a Graph2D should check that no two node or label boxes intersect, that each edge label lies near its path (within about 2), and that a node label keeps its S position. It should also cover an edge with two labels.